AgeInputViewModel still sets up its title bar and confirm dialog through the old shared API: assigning title, close and onBackEvent fields, calling navigatePrevious, and using leftButtonText/rightButtonText. The shared UI components have moved to a new API, so this screen needs to move with them to keep compiling.

Right now the title bar is built by setting title, close and an OnBackEvent that wraps navigatePrevious. The confirm dialog passes its strings as leftButtonText and rightButtonText. The shared components have moved to a new API. Other screens are being moved too: card and form parameters are renamed, and title-bar extensions now call titleBarModel.setOnBackEvent and navigateBack. I'll switch this screen the same way. TitleBarModel gets init(isBack = false, title, close = true), and the back handler goes through setOnBackEvent(::navigateBack). I also need to check that navigateBack behaves the way navigatePrevious did here.

For the dialog, COM_btn_M10 maps to cancel and COM_btn_M09 maps to confirm. That keeps the old left/right order, as long as the new API puts cancel on the left. I still need to confirm that. The dialogCallback handling stays the same. A test should check that the title is GOD_page_title_age_input, that close is shown and back is not, that pressing back leaves the screen, and that the dialog buttons fire the correct callback results.